The invite collector on the person list screen implements a local collector interface and resumes through a local completion type, so it does not plug into the standard Kotlin coroutine flow machinery the rest of the person-list code is moving to. It also writes the person-count flag into the screen state's header, while the value it should change is the top-bar action held in the top-bar state. The action's visibility flag should follow "has persons and not selecting", and the collector should work as an ordinary flow collector.

Right now InviteCollector implements ValueCollector, and emit takes a Completion and casts the emitted value to ContentScope. It then loops on owner.screenState: it reads the current ScreenState, takes its header, copies it with the flag set to hasPersons && !RouteFlags.isSelecting(owner.personsFlow) using mask 14, copies the screen state with mask 65534, and retries compareAndSet until it succeeds. The retry loop is fine. What is wrong is the types and the target. The emitted value is really a UserSession, the flow is a kotlinx FlowCollector driven by a Continuation, and the thing to update is the TopBarAction that lives in the fabState slot of the state held by owner.topBarState.

I'll keep the compare-and-set loop and both copy masks as they are. I'll switch the interface and the continuation type, cast the emitted value to UserSession, and point stateFlowRef at topBarState. ScreenState now comes from the screen package, and fabState is cast to TopBarAction before TopBarAction.copy is called. I'm not adding a separate update helper, because every other collector in this area uses the same inline loop. The comments still talk about "header", and they probably need a second look. The cast on fabState fails if that slot holds some other type, so I need to check what the top-bar state is seeded with.

Other places have to move with this: PersonListViewModel has to expose topBarState, and whatever builds this collector has to pass it to a real flow's collect. A test should emit with hasPersons true and a non-selecting route and check that the action flag comes out true. It should also cover the selecting route and the no-persons case, where the flag should be false. And it should check that a concurrent change to the state is not lost when compareAndSet retries.